The community post screens pass bare integers that mean something only to the receiver. They start the report screen with a target of 0 for a post. They post refresh events with 100 for "not interested in this post" and 200 for "blocked this publisher". Every sender and every subscriber has to agree on these numbers by memory. The numbers should be replaced by names that say what they mean, so that a mismatch is easy to spot and a change in one place cannot silently break the event handling in another. Behaviour should stay exactly the same.

In the video post detail screen, the overflow menu's report action calls ReportActivity.startTarget with a literal 0 and the post's detail id. notInterestedPostResult sends a RefreshNotInterestAndUserEventData with code 100 and the posting id to the "event_refresh_topic_data" and "event_update_user_info" channels. blackUserPostResult sends code 200 with the user id to those same two channels. The comment there already has to explain what 100 and 200 mean. Other screens repeat the same literals: the big-image viewer, the posting detail screen, and the focus feed, which compares submitType against 100 and 200 to decide whether to drop a post or handle a blocked user.

I want the meaning to live next to the types that own it. The report target becomes a named constant on ReportActivity, POST. The two event codes become NOT_INTEREST_POST and BLACK_PUBLISHER on RefreshNotInterestAndUserEventData. One alternative is a shared constants class. Another is an enum, but that would change the constructor's int parameter and every subscriber's comparison, which is more churn than a naming cleanup needs. The constant values must stay 0, 100 and 200, because other code I haven't updated may still compare against the raw numbers. Any remaining subscribers need a look before I trust the rename to be complete.

This is mechanical across every sender and receiver. It covers the report calls in all the detail screens and the feed, the event posts in each result callback, the focus fragment's submitType checks, and related literals such as the video detail start type and the upload result states. A test should pin the constant values to 0, 100 and 200. It should also check that a not-interested event still removes the post from the focus feed, and that a blocked-publisher event still goes through blackUserPostResult.